The engine's program component and the member injectors it builds do not compile against the standard Dagger and javax.inject libraries. They import MembersInjector and Provider from the packages `c` and `d.a`, whose names are unclear. They also wrap each shader-program factory with an equally unclear helper, `c.b.a_2.a`. The component should use the regular Dagger and javax.inject types, so it builds with the normal dependency-injection setup. Each shader program should still be created once per component and shared by every drawable that asks for it.

Today `DaggerEngineProgramComponent.initialize` builds five program providers: tint, multiply-blend, textured, mask and environmental. Each one wraps the matching `EngineProgramModule_*Factory.INSTANCE` in `c.b.a_2.a(...)` and is then passed into the member injectors for AnimatedSprite, DrawableModel, ParticleSystem, Sprite, GLRadialText, GLString, GLStringWithMask and GLUnicodeString. The types come from `c.MembersInjector` and `d.a.Provider`. I can't tell what those names refer to. The way the code uses the wrapper strongly suggests it is probably a memoizing provider. The comment about one tint provider object being handed to most injectors only makes sense if every injector draws the same program instance from it.

The fix is to swap these unclear references for the real library types. `MembersInjector` becomes `dagger.MembersInjector`, `Provider` becomes `javax.inject.Provider`, and each wrapper call becomes `DoubleCheck.provider(...)` from `dagger.internal`. `DoubleCheck.provider` is the standard Dagger way to turn an unscoped factory into a lazily initialised, cached provider. It keeps the "create once, share everywhere" behaviour the shader programs need, because building a GL program repeatedly would be wasteful and could break state that is shared between drawables.

I could hand the bare factories to the injectors directly, since each factory is already a singleton `INSTANCE`. I won't. Their `get()` calls `EngineProgramModule.provide...()` on every invocation, so each drawable would receive a fresh program. The double-check wrapper is the piece that makes the program itself shared, not just the factory.

The change reaches past this file. Every `*_MembersInjector` class needs the same import change, and I'll do GLRadialText, GLString and GLStringWithMask alongside the rest. The factories need to exist as proper `dagger.internal.Factory` implementations. Each exposes `INSTANCE` and `create()` and guards against null with `Preconditions.checkNotNull`. The module also has factories for the ranged-value, radial-progress-bar, radial-progress-bar-color and soft-light/multiply-blend programs. None of those are wired in this component, but they should follow the same shape. I still need to check the remaining injectors and any other component that might reference the old packages.

Edge cases are few. `DoubleCheck.provider` is thread-safe, so concurrent first access from the GL thread and a loader thread still yields one instance. If a module method returns null, the factory now fails with a clear message instead of handing a null program to a drawable. The wiring itself stays the same. The tint provider still feeds most injectors. DrawableModel and GLString still pair it with the multiply-blend provider, GLStringWithMask with the mask provider, and GLUnicodeString with the environmental provider.

A test should build the component and check three things. First, two calls to `get()` on the same program provider return the identical object. Second, every injector that takes the tint provider ends up with the same tint instance. Third, injecting a GLString and a GLStringWithMask populates both of their program fields without error.